On the goods tracking search screen, when the search request comes back with a failure status or a response that cannot be parsed, the loading state never finishes. The user is left with a spinner that never stops and no explanation. Loading should always end, and a parse failure should tell the user to try again.

In the presenter's response callback, the success branch calls mView.setSearchList(object). The failure branch only logs and hands the response to NetworkSupplementUtils.HandlingExceptions with a refresh callback. The JSONException catch only prints the stack trace. In both error paths nothing tells the view that loading is over, so the load indicator probably stays on. In the parse-error case the user also gets no feedback at all.

The fix is to call mView.loadComplete() in both error paths. In the failure branch it goes before HandlingExceptions, so the view is reset even if the user triggers a refresh from there. In the catch block I also show a long Toast. Its text is the existing all_use_getData_fail string followed by tryagain, fetched through mView.getString. A test should check two things. A non-success response and a malformed JSON body must each lead to loadComplete() being called. The malformed case must also show the toast.